The unlock flow in CharacterListViewModel drives the coroutine machinery by hand. It calls unlockCharacter through suspendCoroutineUninterceptedOrReturn and passes the continuation itself. That is fragile and hard to read. The unlock call should be an ordinary suspend call. Behaviour should stay the same: characters are removed, quotas are updated, and a match returns the unlocked character data.

Today the unlock block wraps CharacterApi.INSTANCE.unlockCharacter in suspendCoroutineUninterceptedOrReturn<CharactersEnvelop> and passes the raw continuation in as the last argument. This depends on coroutine intrinsics and on unlockCharacter being declared in continuation-passing form, which is easy to get wrong: returning the wrong marker or resuming twice would break things quietly. I plan to make unlockCharacter a plain suspend function (that declaration changes alongside) and call it directly, then drop the intrinsics import. The nearby report code is being moved to suspend-style calls in the same spirit, so this fits.

With a normal suspend signature, the envelope's data field is probably nullable at the type level. Inside the matched branch I assert it with data!!. If the server reports a match without data, that throws an NPE, which the surrounding error handler or the caller then sees. It should probably reach the error path rather than being swallowed, and that still needs a look. The removeCharacter calls before and after the match stay as they are. A test should check that a matched unlock returns data.data, that quotas are updated, and that an ApiException with code 120001 still reaches the existing handler.